In LiveDataObserver's dispatch for NameCreatorFragment, the local variables that hold the cast new value are named str, str2 and str3. These names say nothing about which field each observer tracks, so the code is hard to follow. Each should get a name that describes its value.

The switch on kind covers kinds 0, 1 and 2, and each one casts target to NameCreatorFragment and casts newValue to a String. Each then calls updateTitle with the fragment's viewModel. The comment says the new value is unused and the three kinds behave the same. Even so, the names str, str2 and str3 hide what each kind observes. From the ordering and the title-building context, kind 0 is probably the left text, kind 1 the right text and kind 2 the name text, so I'll use leftText, rightText and nameText.

I'm only renaming locals. I'm keeping the casts even though the values go unused, because each cast still checks that newValue is a String, and dropping it could change behavior on a bad value. Merging the three cases, or passing the value into updateTitle, would be a separate refactor. Nothing else refers to these locals, so no other code needs to change. Behavior stays the same, and any existing test that covers updateTitle being called for kinds 0 to 2 should still pass unchanged.